When a player opens the game rules from the game action details screen, the rules screen opens without a proper title. It should carry the localized "game rules" title, the same string the app already has, so players can tell where they are.

Right now the rules button's click listener in GameActionDetails_Fragment posts a bare Nav to "/game_rules" through ReplaceInfoUtil. The screen it opens gets no title from the caller. Other navigations in the app probably pass a title as a query parameter that the target screen reads. I'd rather use that convention than hard-code a title in the rules screen. The fragment already has the R.string.game_rules resource, so the title stays localized.

I build the path as "/game_rules?title=" followed by getString(R.string.game_rules), escaped with Uri.encode. A translated title may hold spaces, ampersands or non-ASCII text, and escaping keeps those from breaking the query string. That needs the android.net.Uri import. I still need to check that whatever handles "/game_rules" reads and decodes the title parameter. A test should drive the screen the way a user does, tapping the rules button and checking that the localized title appears.